The note editor body still reads its text style and draws its outlined text field through opaque single-letter symbols from package Q (F1_2, G1_2, V0_2), and it types the style as an unclear N0.L_2. Anyone maintaining the screen cannot tell that this is the Material 3 typography and outlined text field without digging. The other identity screens are getting the same cleanup. I want the note editor to refer to these by their readable Material 3 and Compose UI names, with the layout, style slot and call arguments left exactly as they are.

Today NoteScreenContent consumes G1_2.a from the composer and casts it to F1_2. It takes the j_2 field as the text field's style and stores it as N0.L_2. It then calls V0_2.a with the current text, the change callback, the weighted and padded modifier, the cached placeholder lambda and the composer, plus a long run of defaults. By how it is used, G1_2.a is the typography composition local, F1_2 is Typography, N0.L_2 is TextStyle and V0_2.a is OutlinedTextField. These names say none of that, so this screen reads differently from the sibling screens, which are moving to TextKt, Typography, ColorScheme and friends.

I'll import Typography, TypographyKt, OutlinedTextFieldKt and TextStyle in place of the three Q imports. The style lookup becomes TypographyKt.getLocalTypography(), cast to Typography. The call becomes OutlinedTextFieldKt.OutlinedTextField. Both style locals are typed TextStyle. I'll keep the j_2 field access as it is rather than guessing which named typography property it maps to, because picking the wrong slot would quietly change the text size. The argument list is also copied unchanged, including the trailing 12582912, 0, 0 flags, since those encode which parameters are defaulted. The padding arithmetic and the weight element stay untouched too.

What needs a look is whether these readable names really resolve to the same classes the Q aliases pointed at. If they don't, the cast at consume time fails at runtime rather than at compile time. The sibling files use the same mapping for F1_2 and G1_2, which is reassuring. A UI test should open the note editor and confirm that the outlined field renders, takes input that reaches the view model callback, and fills the height left below the controls with the same text style as before.